ActiveOffersViewModelFactory reads its dependencies from the fragment component through getter-style calls such as getCommerceRepository(). These no longer match how the component exposes them. The factory should read the same dependencies in the component's current form, so it builds and creates the same view model.

Today the factory builds ActiveOffersViewModel by calling getCommerceRepository(), getFeatureManager(), getSession(), getSessionStore(), getRecentBrandsRepository(), getUserRepository(), getLiveStreamRepository() and getEnvironment() on fragmentComponent. The component now probably declares these as Kotlin properties, so those get-prefixed calls no longer resolve from Kotlin. The fix is to read them as properties, for example fragmentComponent.commerceRepository. I could add get-named functions back to the component, but that would keep a Java-style surface only for callers. Other factories, such as the email-login, share-flow, offer-details and all-parties ones, are moving to property access too, so this keeps them consistent.

Only the access form changes. The named arguments, userId, localExperience, Dispatchers.IO and GlobalDbController.getGlobalDbController() stay as they are. Any remaining caller that still uses the component's getters also needs a look. Members like shareFlowManager() still look like real functions and should stay as calls. The main check is that this compiles. A test could also confirm that the factory still returns an ActiveOffersViewModel built from the component's instances.